Our item-child click listeners implement an `ItemChildClickListener` interface imported from several different packages: `listener`, `itemlistener`, `click`, `app.listener` and `app.adapter.listener`. They should all use the BaseQuickAdapter library's own child-click listener type. Then they can be registered on the adapters directly and share one consistent contract.

This Kotlin class, `CostItemClickListener`, takes the fragment, a RecyclerView and a type in its constructor. It implements an `ItemChildClickListener` imported from the bare `listener` package. Its `onItemChildClick` override takes a `BaseQuickAdapter<*, *>`, a `View` and a position, which is the shape of the library's `com.chad.library.adapter.base.listener.OnItemChildClickListener`. The local interface looks like a duplicate of that library type. I could keep the local interfaces and add adapters that bridge them to the library, but that adds indirection for no gain. Switching the import and the supertype is simpler, and the override body stays as it is.

The same swap is needed in every sibling listener, Java and Kotlin. That includes ones pulling from `itemlistener`, `click`, `app.listener` and `app.adapter.listener`. In `AddCostItemClickListener`, only the `ItemChildClickListener` import changes; `OrderListAdapter` still comes from `app.adapter.listener`. I still need to check the call sites that register these listeners, and whether the old interfaces can then be deleted. A compile check, plus a tap on an item child view that still reaches the handler, should confirm it.